Two tests in the account test class open the "my profile" screen the same way, by clicking the side menu's user title, waiting until the profile controller is on top, idling briefly and then locating the profile head view. That sequence is copied verbatim into both tests, so any change to how the profile is reached has to be made twice and the copies can drift apart. The tests should share one way of reaching the profile head, with their behaviour and assertions unchanged.

Right now both logsInFromMenuAccountAndOutFromSettings and headsShowTheSignedInUser start the app, take the decor view, call performClick on the UserTitleView, wait until ControllerManager reports "starmyprofile" as the top controller, idle for 200, and then find the StarMyInfoView, which they use as the target for pixel taps on the Sina and Tencent buttons. The four lines are the same in both tests; only what follows differs.

I'll pull those steps into a private static helper that takes the root view and returns the StarMyInfoView, placed next to the other static helpers such as drawn. Inside it I'll call ControllerManager.getInstance() directly instead of relying on the caller's cm local, since the helper shouldn't need it passed in. Both tests still use cm afterwards — the first test's Sina wait checks cm.isTopController("starmyprofile") — so the local stays. I considered moving the whole setup, including startApp, into the helper, but the tests need the root for later lookups and one of them may later want a different starting point, so taking the root as a parameter keeps it flexible. The order of click, wait and idle must not change, because the profile head is probably only laid out once the controller is on top and has had time to settle.

No production code changes with this, and the tests' assertions are untouched. What pins it down is simply that both tests still pass: the taps at 220/480 and 375/480 of the head's width must land on the same view as before, proving the helper returns the right StarMyInfoView after the profile is open.